The root activity reaches its app bar through `root.getAppBar()`, while other code in the app uses the support library's standard `getSupportActionBar()` accessor. Collapsing or expanding the search menu item should swap the bar's icon through the standard accessor, so the listener agrees with the rest of the app.

Right now RootMenuItemListener swaps the app bar icon through `root.getAppBar()`. It sets `R.drawable.logo` on collapse and `R.drawable.logo_camera` on expand. It also moves `item` between SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_IF_ROOM, but only when `item` is not null. Other places, such as RecipeWebViewListener, are switching from unclear accessors like `a()` and `b()` to the ActionBarActivity names `getSupportActionBar()`, `setTitle` and `setSubtitle`. So I will call `root.getSupportActionBar().setIcon(...)` in both callbacks and leave the show-as-action logic alone.

One gap remains. The browser link handler checks `getSupportActionBar()` for null, and this listener does not. The old call did no null check either, so behaviour does not change, but it may be worth guarding. I still need to look at whether `getAppBar()` has other callers before I can drop it. A test should expand and then collapse the item and check the icon and the show-as-action mode after each step.